Several data-binding implementation classes declare their include tables with the unclear type ViewDataBinding.b_2 and fill them through a method called a. Nobody can tell what these are for. They should use readable names for the included-layouts holder and its setter, so the binding setup can be understood and maintained.

Right now FragmentFinishBindingImpl builds a static sIncludes of type ViewDataBinding.b_2 with 4 slots. It then calls a(0, …) so that confirm_cancel_layout, included under root slot 0, goes into slot 1. The names say nothing about what they do. The same pattern appears in the other binding impls: FragmentAddCard, FragmentPaint, ConfirmMsg, SignOrder, SkyStuffLayout, FragmentCardList, FragmentYanbao, ConfirmCash and FragmentCashAppeal. Because of that, I'm renaming the type to IncludedLayouts and the method to setIncludes everywhere in one pass, not here alone.

The rename must not change behaviour. Slot counts, parent indices, include names, target slots and layout ids all stay exactly as they are. The declaration inside ViewDataBinding itself probably has to be renamed too, along with any other callers. I still need to search for remaining references to b_2 and a so nothing breaks the build. A test should inflate each of these bindings and check that the included binding lands in the expected slot.